A live class opened from the Vimeo links flow arrives with its id under the "liveCourseID" extra, so the live screen ends up with no class id. Separately, tapping the overlay's continue button on the live screen runs the handler meant for the dialog's send action. Both should behave correctly: the screen should know its class, and continue should do only its own job.

ExoLiveActivity takes liveId from the parsed LiveVideoModel's getVideoId(), or else from the "id" extra. The Vimeo path passes neither and uses "liveCourseID" instead, so liveId stays null. Everything keyed on the id then works against nothing. I'll add one more fallback: when liveId is still null after the existing two, read "liveCourseID". The earlier sources still take priority. If all three are missing, liveId stays null as it does today.

The click wiring gives each view the case number of its index in the controls array, via Hubs.listener("app.listeners.LiveClickListener", this, caseId). Null entries are skipped. Index 16 is the dialog's send case, and case 4 attaches that handler itself when the dialog opens. Because continueButton sits at 16, it gets the send behaviour. I could change the numbering inside the listener, but index position is the contract here. So I'll put a null placeholder at 16 and let continueButton fall to 17, which is probably the listener's default branch; I should check what that branch does. Tests should check that launching with only "liveCourseID" sets liveId, and that tapping continue no longer fires the dialog's send.